The merchant, chat and wallet test base classes each carry their own copies of the same small helpers: launching the activity an intent names, reading and typing into text fields, waiting for a list to fill and rendering its rows, finding a view by its text, and granting the photo permissions. The copies have already drifted slightly. Every new test area would copy them again. The helpers should live once, in the shared backend test base, and the merchant tests should use that single version. Test behaviour should not change.

MerchantCase extends BackendTest and defines its own text (by parent view and by activity), type, list, row, a private recursive find, and an inline version of "build the activity the intent names, set it up, wait for replies". It also grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA by hand inside photo. ChatCase and WalletCase have near-identical copies of the same things: ChatCase has list, row, next, start, text, type and grantPhotoPermissions, and WalletCase has open(Class, Intent), next, type and find. The need is simple. The same code sits in three places, and each new case class would add a fourth.

I'm moving the shared pieces up into BackendTest as protected static helpers, since every case class already extends it. BackendTest gains start(Intent), next, open(Class, Intent), grantPhotoPermissions and installWeChat. It probably also needs text, type, list, row and find, because MerchantCase still calls find from choose, and its subclasses probably still call text, type, list and row. I still need to check that BackendTest really declares all of these with compatible signatures. In MerchantCase, open(Activity, View) keeps its click and its "no activity started" assertion and then simply delegates to start(next). That removes the unchecked cast and the ClassNotFoundException handling from this file. photo calls grantPhotoPermissions() in place of spelling out the permissions. Then the Manifest, RuntimeEnvironment, ViewGroup, EditText and ListView imports become unused and come out. I keep the TextView import only if something left in the file still needs it.

I don't want to make BackendTest a grab bag of everything. So click stays per class. MerchantCase's click and WalletCase's click differ slightly, and UI-specific helpers such as choose, photo and the popup lookups stay local. Only helpers that are identical, or trivially so, move up.

Overload resolution needs care. BackendTest's open(Class<T>, Intent) and MerchantCase's open(Activity, View) and open(Activity, int) take different parameter types, so they coexist. The two old find implementations are not identical. MerchantCase used text.contentEquals(getText()), while WalletCase compared getText().toString() with equals. For plain strings these agree. For spanned text, contentEquals compares the characters too, so the results should match. I'll keep one of them in the base. ChatCase keeps its type(View, int, String) overload, which must not clash with the activity-based one in the base. The @After that resets BillingClient.setPaidForTest(false) also moves from WalletCase into BackendTest.stopBackend, so every suite starts unpaid. waitForReplies now reads the client through OkHttpHelper.getInstance().getHttpClient() rather than by reflection on mHttpClient. That getter has to exist on OkHttpHelper.

Other files change with this. ChatCase and WalletCase drop their copies and their now-unused imports, and any test that relied on a package-private helper signature has to compile against the protected static one.

No new production behaviour is involved, so the check is that the existing merchant, chat and wallet suites compile and pass unchanged. In particular, open still fails with "no activity started" when nothing launches. The photo flow still gets its permissions and reaches the picker. choose still finds popup items by text.